The market Industries page, reached from the market tab's "More" all-functions menu, has no end-to-end test. One is needed to pin down that it lists a market's industries by change, shows the heat map, and opens an industry's stocks when a row is tapped.

MarketFunctionMenuTest already has helpers that drive the market tab. `find` walks the fragment tree, including child fragment managers, to locate a fragment of a given type. `titles` reads the titles of the menu items. `await` polls a supplier every 20 ms for up to 250 tries until it returns something other than null. `tap` clicks the menu item whose title matches. All four are private static, so a new test for the Industries page in another package, the activity package, cannot use them. It would have to copy them.

I'll make these four public instead of duplicating them, so both tests navigate the menu the same way and fixes in one place reach both. The helpers behave exactly as before; only their visibility changes. `items` and `title` can stay private because the public ones wrap them. The new test should open the main screen, pick the market tab, tap "More", then go through all functions to Industries. It should then wait until both the industry tab and the heat-map tab have their three rows, check the order by change and the tile colours, and check that tapping a row starts the stock-list screen.